The Bermuda world is identified everywhere by the bare number 99. In GangstersActivity that literal shows up when the world menu id is mapped to a world index, in the retry-limit check, in getQuestScene, and in the same-quest check. The same literal is spread across the game state, money, music, map loading and the Bermuda quest scene. It is hard to read, easy to mistype, and easy to miss when a new place needs it. I want one shared, named identifier for Bermuda used consistently, with game behaviour unchanged.

Right now GangstersActivity compares getActualWorldIndex() against the literal 99 in three places. A fourth place passes 99 to setActualWorldIndex when the chosen menu item has id 99. Other menu ids 33 to 36 map to world indexes by subtracting 33. So 99 is doing two jobs. It is a menu id and it is the sentinel world index that sends getQuestScene to bermudaQuestMenuScene. It also keeps Bermuda out of the retry-purchase prompt and out of the "same quest as before" shortcut. Nothing is broken, but the meaning of 99 lives only in comments.

I'm giving the value a name on World, as World.BERMUDA. World is the type GangsterGame constructs for Bermuda with new World(...). It is not yet imported into most of the other files that need it. I prefer this to a private constant in the activity because the same sentinel is used in GangsterGame, Money, GangsterMusicManager, MapLoader and BermudaQuestMenuScene, and they all need to agree. An enum would be cleaner in theory. But world indexes are plain ints that index lists and the REWARDS and CARGO_BUY_MONEY arrays, and they are probably serialized in GangsterGame, so an int constant keeps the stored state and the indexing untouched.

I'm deliberately leaving the menu-id comparison pMenuItem.getID() == 99 as it is. That 99 is a menu item id, not a world index, and it belongs to whoever defines the menu items. Only the value it produces becomes World.BERMUDA. The constant has to stay equal to 99 so existing saves and the quest info world IDs keep working. A test should pin that World.BERMUDA is 99. It should also check that selecting menu id 99 yields the Bermuda quest scene, and that Bermuda still skips the retry purchase path.